The game harness that runs the game inside Robolectric does not behave like a device. It serializes taps and key presses with the game's frame drawing, so the game never meets the timing it meets on a phone. When the game does draw a bitmap that has already been recycled, Robolectric's native canvas brings down the whole JVM instead of throwing. The harness should deliver input as Android does, independent of drawing. Drawing a recycled bitmap should fail with an ordinary exception that says which game asset was at fault, so the bug can be found and fixed rather than masked.

Today the surface shadow's lockCanvas hands the game a plain Canvas over the back bitmap. touch and key each wrap their activity dispatch in synchronized (holder), the lock the game draws under. The class comment explains why: a screen built by input on the main thread must not be drawn while its pictures are still being published, because on Arm that race crashes Robolectric's native graphics. So the harness steps around a crash by making input and frames take turns. No real device does that.

I think the race is really about bitmaps. A screen change on the main thread probably recycles or replaces bitmaps held in GameAssets while the game thread is still drawing with the old ones. On a device, Canvas.drawBitmap checks the bitmap and throws "Canvas: trying to use a recycled bitmap". Robolectric's native canvas skips that check and dies in native code. The lock hides a real game bug, and the JVM crash leaves nothing to debug.

I could keep the lock and add the check, but the lock would still keep the race from ever happening, so it would never be seen. I could instead fix the game first, but I need the harness to surface the fault before I can find it. So I am taking the lock out of touch and key and giving lockCanvas a Canvas subclass that does the device's check. It overrides drawBitmap with a Matrix and drawBitmap at left and top. Those are probably the overloads the game uses. Any other overload still goes straight to native, so I should look over the game's draw calls. Before delegating, each override checks isRecycled. If the bitmap is recycled, it scans GameAssets' declared fields for a static one that holds that same instance, compared by identity. It then throws IllegalStateException with the device's message plus the field name, such as "GameAssets.x". If no field matches, it throws the message alone. The isStatic test comes before field.get(null), so instance fields are never read. An IllegalAccessException after setAccessible would mean something is wrong with the test itself, so it becomes an AssertionError.

The subclass is public and static so that other Robolectric tests can draw on it too. A level rules test that drives levels frame by frame on its own 800 × 480 bitmap should build its canvas this way, so a recycled asset fails there with a name rather than a crash. The class comment's sentence about dispatching under the lock has to go, because it would now be false.

One edge case needs care. Once input runs unlocked, a tap can land in the middle of a frame. That is the point, but a default session may now fail where it used to pass. That failure is a real finding, not flakiness. Nothing else in idle or the step parsing has to change.

A test should pin down the new canvas. Drawing a recycled bitmap that some static GameAssets field holds must throw IllegalStateException naming that field. A recycled bitmap no field holds must throw the bare message. Live bitmaps must still draw through both overloads. The level rules tests should keep passing while drawing on this canvas.